In the company search screen, an area filter picked for one query carries over after I enter new search text, so later filtered searches silently leave out companies from other areas. New text should reset every filter, and the area label should read 不限 again.

The test shows the flow. In Search_companyActivity the user searches for "示例" and picks an area through tvArea. Rows 1 in rvAreaLeft and rvAreaRight narrow the list so that 长岭示例新能源有限公司 drops out. When the user then searches again and confirms the filter through tvMore and tvConfirm, the earlier area probably still sits in the activity's request state. That would exclude the same companies again. The fix probably belongs in the activity's search-submit handling, which needs a look. There, fresh text should reset the area selection and the other filter fields, and set the tvArea label back to 不限.

The test has to pin down the real user path. A search followed by an unrelated filter confirm must again return both 长岭示例新能源有限公司 and 松江示例农业科技有限公司. The assertion before that step confirms the area filter actually excluded one of them, so the test cannot pass trivially. It runs with home_type set to 基础信息, matching the existing test setup. It checks the list contents, not the label text.